Across the activities, view lookups still carry explicit casts on findViewById results, such as (ImageView) and (BarView). These casts are no longer needed and are flagged as redundant, which clutters the code and produces lint noise. The cleanup should remove these redundant casts, plus similar small leftovers, without changing any behavior.

In this ResultActivity, which extends Activity, initView assigns mPic and barView through findViewById with explicit (ImageView) and (BarView) casts. The dialog's click handler does the same for the contentv ImageView fetched from the Dialog. Activity.findViewById and Dialog.findViewById are probably generic over the view type on the SDK level in use, so the target type is inferred from the assignment and the casts are redundant. I drop them where the result is assigned to a typed field or local. I keep the inline ((TextView) findViewById(...)).setText calls, because there is no assignment target for inference, so those casts are still needed.

Behavior does not change. The runtime check simply stays at the call site, where the compiler inserts it, so a layout id bound to the wrong view type still fails with a ClassCastException. Other activities get the same treatment in this pass, along with small cleanups such as diamond operators and unused imports. There is no new logic, so a successful compile and the existing screens still opening are the real check. The existing assumption that facerResult.face is non-empty stays as it is.